The flight booking search screen no longer compiles. It still calls AppPreferences as if its members were reached directly, but AppPreferences is now used through its INSTANCE member. searchBooking also has a nullable-chain error when it resets the page. The build needs to compile again with recent searches, deleting them and searching by term all working as before.

FlightBookingSearchViewModel reaches AppPreferences in three places: addRecentSearch stores a term, getRecentSearch reads the stored list, reverses it, keeps at most five and posts it, and deleteRecentSearch clears the list and reloads it. All three call members directly on AppPreferences, so they break now that preferences are reached through AppPreferences.INSTANCE. Other view models, use cases and views get the same rewrite, so I'll follow that pattern here and change only the access path, not the behaviour. Separately, searchBooking does paging?.paging.page = 1. Because request.value is nullable, paging?.paging is nullable too, and assigning through it needs a safe call. I'll make the whole chain safe.

With the safe call, a null request.value means nothing is assigned. fetchBookings still runs after that, as it does today. The remaining searchBooking lines, which the comment says save the term as soon as the fetch starts, aren't part of this fix. Tests should check three things: searchBooking sets the page to 1 when a request exists and doesn't throw when it is null; recent searches come back newest first and capped at five; deleteRecentSearch leaves the list null.